In MyDialogButtom and similar dialogs, adapters and activities, view lookups still cast the result of findViewById, and some preference reads still cast to String. These casts are redundant and make the codebase noisy and inconsistent. Drop them so the code reads cleaner, with no change in behaviour.

In MyDialogButtom, the setup code fetches ok_tv2, ok_tv3, txt_title, txt_count and lay_count with findViewById and casts each result to TextView or LinearLayout. The same pattern appears in MyDialog, HeTongDialog, the view holders in HomeAdapter and ImagePickerZXAdapter, and SupplyFragment. Since findViewById is generic in recent Android SDKs, the return type is inferred from the field or variable it is assigned to, so these casts add nothing. WaybillActivity also casts MyPreferenceManager.getString to String, which I expect already returns a String. I still need to check its signature before dropping that cast.

I'm removing only the casts and leaving the lookups and field types alone. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. The one place that needs care is where the result goes into a generic or Object-typed parameter rather than a field. The setDecorView call in SupplyFragment probably infers ViewGroup from its parameter, but that needs confirming. A successful build plus the existing dialog screens working as before is enough to verify this.